The quality setting in the export/preset composable keeps its remembered float in a holder cast to a local type, MutableFloatHolder. Other screens are moving to Compose's own runtime float state. This one should follow, so the remembered quality value is typed consistently and stays compatible with the Compose runtime.

Right now the composable asks the composer for a remembered value. If the value is the empty sentinel, it builds one with CanvasPathHelpers.floatState(95.0F, $composer). Either way the result is cast to MutableFloatHolder. The comment says the quality starts at 95 only when nothing is remembered yet, and that behaviour must stay. The problem is the cast target. The refraction layout's scale state is also moving to androidx.compose.runtime.MutableFloatState, and icon code is moving from local stroke kinds to StrokeCap and StrokeJoin. So the float-state values are probably now runtime MutableFloatState objects, and a cast to the local holder would probably fail or drift apart.

I'll change only the declared type and the cast to the fully qualified androidx.compose.runtime.MutableFloatState. That keeps the existing empty check and the initial 95.0F. I'll write it fully qualified, as the refraction code does, instead of adding an import. Anything that reads or writes qualityState later needs a check that the accessors it calls exist on MutableFloatState. A test should check that the first composition gives 95 and that a stored value survives recomposition without the cast failing.